The shared activity base and its helpers are moving from Java-style getters and setters to Kotlin properties, and the video record management screen still calls the old forms. It overrides getViewModel() through a private viewModelLazy and uses getViewBinding(), getTitleBar() and setStatusBarColor(). The screen needs to use the property-style API so it builds with the rest of the activities being updated. Its behaviour must not change: title bar colours, the resolution list, the formatting click, and the SD memory, error and button-enable states all stay as they are.

Right now VideoRecordManageActivity gets its view model from a private `viewModelLazy` delegate built with `viewModels()`. It exposes that delegate through an overridden `getViewModel()`. Everywhere else it reaches the base class through accessor calls: `getViewBinding()` for the resolution list, the formatting button and both show helpers, `getTitleBar()` for the title, and `setStatusBarColor(...)` before reading `statusBarColor` back for the title bar background. The code already mixes the two styles, since it reads `statusBarColor` as a property but sets it through a setter.

The need comes from the base activity API moving to Kotlin properties. The sibling activities in this batch make the same move, from BatteryManageActivity and SignalDetectionActivity to DeviceSettingActivity and VideoRecordSettingActivity. Each replaces the `getViewModel()` override with a plain `val viewModel` property, and across the batch the code uses `viewBinding`, `titleBar` and a settable `statusBarColor`. This file has to follow, or it stops matching the base contract.

For the view model I write `val viewModel: VideoRecordManageViewModel by viewModels()` directly. I do not keep a private lazy with a getter wrapped around it, the way BatterWorkTaskDetailsActivity still does. That wrapper only existed to satisfy the function override, and a direct delegate is the shape most siblings take. The new property carries no `override` modifier. That matches the others and probably means the base no longer declares the view model abstractly, but I still need to check the base class. If it does still declare one, the property needs `override`. Initialisation stays lazy and Hilt-backed, so the first access in `sendViewIntent` or the state collection behaves as before. Visibility stays public, the same as the old getter.

The edge case I care about is ordering in `setupTitleBar`. The title bar background reads `statusBarColor`, so the assignment of "#DDEDFE" must still come before `titleBar.run { setBackgroundColor(statusBarColor) }`. Otherwise the two stop matching. In the SD state collector, the button is re-enabled at the top of every emission. The Failure and Formating branches then disable it again. Swapping `getViewBinding()` for `viewBinding` must not reorder any of that. The helpers `showSdMemory` and `showSdError` keep the same visibility toggles, with only their receiver renamed.

Outside this file, the rest of the activity batch follows the same pattern. Some call sites shift in ways that are probably related, such as named arguments (`showLastDivider`, `nexType`), a `distinctUntilChanged` overload that no longer takes the flow as an explicit argument, `getDescription()`, and `BatteryIconUtils.INSTANCE`. Those belong to their own files, but the whole module has to compile together, so I need to build it as a unit.

A test should pin down that the screen still compiles against the base class and launches with a Hilt-provided view model. The title bar background should equal the status bar colour. Clicking diskFormatting should send `DiskFormattingClick`. The formatting button should be enabled for Succeed and NoCard and disabled for Failure and Formating, with the memory and error blocks toggled exactly as before.